On the cross-regional tax form, the tax-organisation selector and the project selector should not open a list without an accounting organisation chosen. They should tell the user to pick one first. The tax-organisation selector should also stay closed when the licence check refuses. Today nothing pins this behaviour down.

The existing tests in this class cover status and date handling, such as checkstatus and newdateend. Nothing covers the F7 pickers on taxorg and baseproject. I want one test that drives both pickers through BasedataEdit.showF7 and checks that each returns null rather than opening a list. With the fixture's org set, the taxorg picker should still return null. That is probably because the licence check in this fixture refuses, so I only assert the outcome and not how that check decides. After clearing org, the same picker must return null and show "请先选择核算组织！".

For baseproject, the prompt text is "请先选择核算组织" without the exclamation mark. I match it through PrepayFixture.shown, which probably does a contains-style check, so each message stays exact to its own picker. I call FormHost.clearEvents between the two checks. Otherwise the taxorg message would also satisfy the baseproject assertion and hide a missing prompt.